The class picker screen opens with an empty list. Nothing ever asks the server for the grades and their classes, so the user has nothing to choose from. When the screen opens, it should load the grades with their classes and show them. An administrator should see every class of the school, and other users should see the usual set. The caller already says which case applies when it opens the screen, along with whether the picker is used for a typed selection.

Today ChoiceClassActivity sets up its recycler and toolbar in onCreate and then stops. It already implements Callback<ResEnv>, and onResponse pulls the ResBody out of the envelope but does nothing with it. So the list never fills. There is also no place where the "type_tag" and "admin" extras from the intent are read. The field `is` is probably meant to hold the type tag and stays unset.

The fix is to read the extras in onCreate, store "type_tag" in `is`, and start a request built the way other screens build theirs. That means a ReqEnv wrapping a ReqBody whose base_get_class slot holds a GetClassReq with the admin flag. The request is sent through RetrofitGenerator.getWeatherInterfaceApi().get_class_list with this activity as the callback, and a progress dialog shows while it runs. I reuse the existing callback instead of adding a new anonymous one, because the activity is already wired for it. In onResponse I check base_get_class_res, parse its result string into BaseRes with the existing gson, and pass getGradelist() to initCreat, which probably builds the adapter data from grades.

There are some edge cases. If the activity is started without extras, getExtras() returns null and this would crash, so I need to check the callers. A null body or gradelist should not crash initCreat. I also need to check that onResponse and onFailure dismiss the progress dialog. GetClassReq, the base_get_class and base_get_class_res fields, and get_class_list must exist elsewhere. A test should pin down that the admin flag reaches the request and that a returned gradelist populates the recycler.